The todo create dialog no longer fits the rest of the app now that the signed-in user, the category edit dialog and the amount/unit and detail-setting dialogs have moved to the newer entity model and listener types. The dialog needs to keep doing the same job. It should list the user's categories, add a new category from the category dialog with the right color string, open the amount/unit and detail dialogs, and update the user's task count after saving. Without this, creating a todo from this dialog fails.

Today the dialog uses one `User` and one `Category` type throughout. `loadCategory` and the background save both call `AccountHelper.getSignedUser(realm)`. The category dialog callback receives a `Category` and copies its color, priority, type and `isHidden()` into a category JSON. The amount/unit and detail dialogs are wired through `AmountUnitInputDialog.Listener` and `TodoDetailSettingDialog.Listener`. The signed-in user now comes back as the newer `com.ixmero.android.application.entity.realm.model.User`. The category dialog now hands over the newer model `Category`. So these call sites no longer line up with the types the dialog expects.

I don't want to convert the whole dialog at once, because `loadCategory` still works with the older `User`, probably the one whose categories the picker reads. So in `loadCategory` I stop calling `getSignedUser` and query the realm directly: `realm.where(User.class).equalTo(User.EMAIL, AccountHelper.from(getActivity()).getEmail()).findFirst()`. `isExistAlready` in the data service needs the same lookup. The background save really wants the newer user for `OneSignalUtil.updateTaskNumber`, so there I keep `getSignedUser(realm)` and declare the variable with the fully qualified newer type. The file probably still imports the older `Category` and `User`, so I write the newer types fully qualified in the two category-dialog callbacks instead of switching the imports.

Copying the category into JSON raises two points. First, the newer `getColor()` probably doesn't return an `int`. The format `"#%08X"` must still yield eight hex digits for a color with the alpha bit set, such as 0xFF3F51B5 giving "#FF3F51B5". Casting to `int` before formatting keeps that 32-bit pattern. Second, the newer `Category` has no hidden flag. A category just created from this dialog was never hidden, so I set `categoryJson.hidden` to false. The return value still means the same thing: false rejects a duplicate name, and a null category still counts as added. The listener types the two setting dialogs accept are now named `AmountUnitInputDialog$Listener` and `TodoDetailSettingDialog$Listener`. I use those names; the callback bodies stay as they are.

There are edge cases. The email query returns null when no user row has that email. I need to check whether `getSignedUser` handled that case differently, because `loadCategory` dereferences the user. The in-memory "new category" entry in `loadCategory` is never saved to the realm, and it still takes whatever id a new `Category` defaults to. Elsewhere, `TodoCreateDialogDataService` switches to `TaskNotificationSchedulingService.Companion.enqueueRegisterNotification`. `TaskCreateFragment` needs the same listener renames and its own scheduling call updated.

A test should check that adding a category with a color whose top bit is set produces "#FF…" with exactly eight digits, and that hidden is false. It should check that the dialog's category list comes from the user matched by the signed-in email. It should also check that saving a todo still updates the task count using the newer user.